The collection screen, where users see their saved items in tabs, no longer builds. Its base-activity import points at a package that does not resolve. Its calls on the action bar and the tab layout, and its tab-listener overrides, use short names that the real AppCompat and Material APIs do not have. The screen should compile against the same shared base activity as the other screens. It should show the up/home arrow, refresh the list when the current tab is tapped again, and detach its tab listener when it is destroyed.

MyCollectionActivity extends a BaseActivity imported from a bare `base` package. The sibling activities I am fixing import it from com.bramemex.app.wowtu.base, so I point this import there too. After that, the remaining errors are calls with one-letter names. On the action bar there are `u(true)` and `s(true)`. On the TabLayout there are `b(...)` and `y(...)`. In the anonymous TabLayout.ViewPagerOnTabSelectedListener there are overrides `a`, `b` and `c`. It is unclear what these names were meant to be, so I work out each one from how it is used and replace it with the public API.

Inside the existing null check, the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the navigation click listener set right below them. The listener's three callbacks become onTabReselected, onTabSelected and onTabUnselected. The only callback with real behaviour calls refreshFragment(). Refreshing on a tap of the already-selected tab is the natural meaning, so that call goes under onTabReselected. Each override keeps its super call, because the ViewPager-backed listener probably relies on onTabSelected to switch pages. Registration becomes addOnTabSelectedListener. In onDestroy the matching removeOnTabSelectedListener runs before the stateSaved check and ChannelManager.clearCollectionChannels(), so add and remove stay paired.

I could subclass differently or drop the listener wrapper. Keeping the current structure with correct names changes the least. Other activities still contain similar short calls, and each needs the same treatment; PostDetailActivity, SettingsActivity and CommentListActivity are already being fixed this way. For checks, the project should compile. Tapping the selected tab should refresh the fragment. Switching tabs should still move the pager. The up arrow should appear and work. After destroy, the listener should no longer receive tab events.